The shipper order detail screen decides who can check the QR code, forward an order, or act as a child shipper by comparing the user's shipper type against the bare numbers 1 and 2. Readers cannot tell which number means parent and which means child, so mistakes are easy. Those checks should use named shipper types, with behaviour left unchanged.

In this activity, three places branch on `mUser.getShipperType()`. The QR-check button shows when the type is 1 or 2 and the order is ready or shipping. The forward-order path runs only for type 1. The child-shipper check returns false unless the type is 2, along with its order-status and shipper-id conditions. From that logic, 1 is the parent shipper and 2 is the child. Nothing in the code says so, though, and order statuses in the same conditions already use named constants like `Order.ORDER_STATUS_READY`. I'll replace the literals with `User.SHIPPER_TYPE_PARENT` and `User.SHIPPER_TYPE_CHILD`. They belong on `User` because the value comes from `User.getShipperType()`, the same way status constants live on `Order`.

Those constants have to hold exactly 1 and 2. Otherwise the QR button, forwarding and child-shipper logic would quietly change. I still need to confirm they exist on `User`, or add them there. Other screens or adapters probably compare shipper type against raw numbers too, and they should move to the names in a later pass. Each condition keeps the same shape, so `!=` stays `!=` and the status checks stay untouched. A test should check that a parent sees forwarding and the QR button, a child sees the QR button and passes the child check, and a user of another type sees neither.